The job file DAO reads an execution's parent job id from jobs_execution as an Int, then stores it in a Long. This happens both when listing the files recorded for a job and when inserting a new file row. Job ids should be read at their full width so that large ids are not mis-read or rejected and the type matches what the code expects. The behaviour for ordinary ids must stay the same.

In getFilesNameWC, and in the branch that inserts a new jobs_execution_files row, the code runs SELECT job_id FROM jobs_execution WHERE id=$jobExecutionId and parses the result with scalar[Int].single. It then widens that Int into a val typed Long. The declared type already says a job id is a Long, and the queried execution id is a Long, so the Int parser is the odd one out. If job_id holds a value beyond Int range, Anorm probably refuses the conversion or the value is wrong. Reading it as Int only to widen it again gains nothing. The fix is to parse with scalar[Long] in both places. I am not changing the column type or making the lookup optional.

The .single behaviour stays the same: a missing execution row still fails, as the comments say. Anorm's Long column reader probably also accepts an integer column, so small ids read exactly as before. A test should check two things. Files logged for one execution are listed through getFilesNameWC for a sibling execution of the same job. Inserting a file row stores the right jobid. Ideally the test also uses a job id above Int range if the schema allows it.